The home screen gives no sign when no games folder has been picked. A new user lands on an empty library with nothing telling them that a folder has to be chosen before games can show up. When no external games folder is set, the home screen should show a notice at the top that explains this and has an action to choose a folder. The notice should disappear as soon as a folder is set, and it should not replace the existing rows or the empty-games card.

HomeFragment currently builds the home controller with callbacks for see-all, scanning and downloading. It then combines three game DAO flows (recents, favorites, discover) into a Triple and passes them to controller.setData. Nothing on this screen reads the folder preference. That is why the screen cannot tell a user who has no folder apart from a user whose folder is empty. The controller is changing to a four-argument typed controller. Its fourth argument is a boolean that means "no folder", and it takes a new onChooseFolder callback. So the fragment has to supply both.

The folder lives in default shared preferences under the pref_key_extenral_folder key from the lib module's resources. I'll import those resources as LibR to keep them apart from the app's R. I'll read the key as a flow through FlowSharedPreferences rather than reading it once in onViewCreated. That way the notice disappears by itself once the user picks a folder and comes back. It also means the folder flow becomes a fourth input to the existing combine. The combine's transform block calls setData directly, with folderUri.isEmpty() as the flag, and I'll end the chain with a bare collect(). An unset key probably comes back as an empty string, so isEmpty() covers both "never set" and "cleared". For the action I'll reuse settingsInteractor::changeLocalStorageFolder, which is presumably the same folder picker the settings screen already uses.

A test should pin down three things. With an empty preference, the notification model is built above the other content. Once the preference gets a value, the notification goes away on the next emission. Tapping the action calls changeLocalStorageFolder.